The hotel room-selection screens no longer build against the current shared APIs. The base activity and fragment, the preferences manager, the details presenter and the hotel model expose their members differently from how these screens call them. The standard room-selection activity (and its pro and fragment counterparts) still use accessor and assignment forms that no longer resolve, so the app cannot compile. These screens must build again while keeping exactly the same behaviour. That covers the check-rate request, the stored prices and the navigation to the booking summary, because they sit on the booking path.

Right now `HotelRoomsSelectActivity.onCreate` sets up its inherited state through the Java-style calls `setMActivity(this)`, `setVersion(version)` and `setMPreferencesManager(...)`. Later it reads the activity back with `getMActivity()` when it calls `CrossFadeUtils.crossFadeAnimation` on the way to `HotelBookingSummaryActivity`. The base class probably now declares `mActivity`, `version` and `mPreferencesManager` as Kotlin properties. If so, those explicit getter and setter names are not available from Kotlin callers. The fix is to use the properties directly: assign `mActivity = this`, `this.version = version`, and `mPreferencesManager = PreferencesManager.instance(mContext)`, then pass `mActivity` to the cross-fade calls. I need `this.version` because the local `val version` shadows the property.

The preferences manager has the opposite problem. The activity writes `searchedHotelStrikeOffPrice`, `deeplinkHotelPrice` and `deeplinkHotelCheckRateJsonJsonObject` with property-assignment syntax. Those writes now fail. The most likely cause is that the getter/setter pairs no longer form synthetic properties, for example because a getter is missing or its type doesn't match. I'll call `setSearchedHotelStrikeOffPrice`, `setDeeplinkHotelPrice` and `setDeeplinkHotelCheckRateJsonJsonObject` explicitly. This is also the style the file already uses for `setDeeplinkHotelSupplierType` and `setDeeplinkHotelAmenitiesList`. Adding Kotlin properties to the manager would be a wider change, and other callers elsewhere still need a look before anyone attempts it. Reads such as `displayCurrency` and `language` still resolve as properties in the sibling screens, so I leave those reads alone.

The presenter's `callHotelsCheckRates` now takes a non-null JSON object, while the activity's `jsonObject` field is nullable. I'll pass `jsonObject!!` at that single call site, though the `mContext != null` check around the call says nothing about `jsonObject`. One edge case matters here. If `jsonObject` were ever null at that point, the new code would throw where the old code handed null downstream. I need to confirm that the request object is always built before the check-rate call and not leave that to chance. A local smart-cast with an early return would be the alternative if it can be null.

Several other files need the same treatment. `HotelsRoomsProSelectActivity` and `HotelsRoomsProSelectFragment` use `getMPreferencesManager()` and `setVersion`, and those become property access. The pro activity reads `hotel!!.getImageUrl()`, which becomes `hotel!!.imageUrl`. `HotelRoomsSelectFragment` has the same strike-off and deeplink-price writes. It also adds `amenity.name` to a non-null list inside a null check. Kotlin can't smart-cast that property, probably because it is a `var` or comes from another module, so it needs `!!`. The null check directly above it guards that.

Nothing about the behaviour should move. `mActivity` is assigned in `onCreate` before any navigation uses it. The deeplink price still gets `hotel.price` as a float, or `0.0f` when the price is null. The strike-off price and the check-rate JSON string are still stored at the same moments. The sold-out back-navigation reset in the fragment's `onResume` also stays as it is.

A compile of the module is the first test. Beyond that, a test of the check-rate success path should confirm three things. The stored strike-off price must equal the computed value. The deeplink price must fall back to zero when the hotel has no price. The bundle handed to the booking summary must keep its keys, such as `hoteltotalprice` and `aminitylist`. It is also worth checking that the check-rate call goes out with a non-null request, so that the new assertion cannot fire.